The generated language-row models no longer compile. Their base models now expose the selection state through getSelected() instead of isSelected(). The feed-language model's equals, hashCode and toString should read selection the new way, so that the settings screen builds and still diffs rows correctly.

In SettingsLangFeedModel, the equals, hashCode and toString methods each read the selection flag through isSelected(). The base class now offers getSelected() for that flag, probably because the base models were reworked, for example moved to Kotlin-style property accessors. That is why these calls break. The sibling SettingsLangAppModel has the same problem with its other accessors, which are now getText, getChecked and getVisible. I could add an isSelected() shim to the base class instead. But that would leave two accessors for one property, and it would not match how the rest of the generated models are being brought in line. So I am renaming the call sites.

Behaviour has to stay the same. Selection still takes part in equality, still adds 1 or 0 to the hash, and still prints as "selected=" in toString. A test should check three things: two models that differ only in selection are not equal; the hashes differ in that case; and toString reports the current selected value. The other generated models still need a look for any leftover isSelected() calls.